When something changes the cart (say, putting an item in it from a goods page), the app sends a request to refresh the cart list. The cart screen should react correctly even when it is not in front. A refresh that arrives while the screen is paused should not redraw a hidden list. The screen should reload once, when it comes back to the front. Once the screen is destroyed, a refresh request that came in while it was paused must not leave any work queued on the main thread. This matters now because the home tabs reuse one cart tab rather than adding a fresh one each time.

The home tab activity currently reacts to a "switch to cart" broadcast by adding another cart tab. That tab is built from an intent with an "is_refersh_now" extra. I am removing that. The broadcast will only select the cart tab already added in onCreate, and that tab has to pick up new contents from the refresh_cart_list broadcast that CommonMethod.sendBroadcastToRefreshCartList sends. So the existing cart activity is now the only thing that refreshes the list. How it handles that broadcast while paused, and after it is torn down, still needs a careful look in the cart activity itself.

The behaviour I want is simple. A refresh that arrives while the cart screen is paused is remembered, not acted on. It runs once on resume. Anything it queued, such as a receiver, a delayed reload or a posted callback, is cleaned up when the screen ends. The other approach the code suggests is to reload right away whatever the lifecycle state. That would redraw a hidden list, and it risks work landing after destroy. The duplicate-tab approach is worse: it piles up activities.

For the test in CartPayTest, I build ActivityCart through an ActivityController and wait until the list adapter holds the two seeded rows. Then I pause, change the server cart to one row, and send the refresh. After idling the main looper, the adapter must still hold 2. After resume and a short idle, it must reach 1. The edge case is a refresh that comes while paused and is never followed by a resume. So I pause again, send another refresh, then stop and destroy. The main looper's next scheduled task time must then be Duration.ZERO, meaning nothing is still pending. I need imports for Looper, Duration, ActivityController and CommonMethod.

In GoodDetailTest, the put-in-cart flow should also check the home activity. It must land on the "cart" tab while the tab host still holds 5 tabs, which shows that no extra tab was added.